The BLE module misbehaves in three ways. A sendMessage promise is resolved again every time a later 0x36 response frame arrives. The device cache is read and written from several threads without any guard. A "bool" value that carries no payload bytes makes the parser fail. Each call should resolve exactly once, the cache should stay consistent, and an empty bool should yield an empty value instead of breaking parsing.

In the 0x36 handler inside the listener that registListener sets up, the code builds a result and calls mPromise.resolve(result.toString()). It never clears mPromise afterwards. The existing comment already admits this: every later frame re-resolves the same stored promise. The fix is to set mPromise to null right after resolving it, and to reword the comment so it says the promise is cleared and still notes that the value is JSON text, not a map. I want a test that sends two 0x36 frames after one sendMessage call and checks that only one resolution happens.

mCacheTable is a plain HashMap, but the SDK callbacks probably touch it from a thread other than the JS bridge thread. Wrapping it with Collections.synchronizedMap makes each single get and put safe without changing how the fields or callers are typed. It does not cover iteration, so any loop over the map still needs a look. I'm leaving deviceNameDsMap as it is.

In the "bool" branch, the length is valueData.length - 3. When that is zero, the empty hex string goes into Integer.parseInt, which throws. When that happens I put an empty string as the "value" and break out. A test should cover a three-byte bool frame and check that the value comes back empty.